When the profile answer has errCode 0 (or none) but no "data" object, parsing it crashes the app instead of being treated as a failed answer. Opening a person's profile in that case should simply show no profile and leave no crash behind.

Today parseUserInfo creates the UserInfo as soon as errCode reads 0, then takes "data" with optJSONObject. When "data" is absent, that gives null, and the next optString call throws a NullPointerException. The catch only handles JSONException, so the exception escapes and probably takes the app down. What the doc comment promises, null for bad input, is not what happens here.

I'll switch to getJSONObject("data"), so a missing or non-object "data" throws a JSONException that the existing catch already handles. That keeps the failure path in one place, rather than adding a separate null check. Because userInfo is assigned before the lookup, the catch must also reset it to null; otherwise a blank UserInfo would be returned. The doc comment needs to list the missing "data" case. A test should serve "{\"errCode\":0}" for a profile request and check that the extra-info view stays empty and no crash.txt is written.